When a logged-out user tries to submit a review from a deal's detail screen, the app shows "Please Login" and opens the login screen. After logging in, the user does not come back to the deal they were reviewing. They should return to that deal, the same way a logged-out vote or collect does.

Today SubmitReviewClickListener.onClick checks activity.userInfo.isLoggedIn(). When that check fails, it toasts "Please Login" and starts LoginActivity with a bare Intent. LoginActivity probably decides where to go after a successful login from the "isfromdetailactivity" boolean extra. The tests expect vote and collect to already send that extra, so review is the odd one out. The fix is to put the same extra, set to true, on the intent here. I am not inventing a new mechanism or a result-based flow. I can't see LoginActivity's handling here, so that still needs a look.

The logged-in path, including the minimum of 10 characters, stays as it is. A test should open a deal while logged out, tap review, type valid text and submit. It should then check the "Please Login" toast and that the next started intent targets LoginActivity with "isfromdetailactivity" set to true. It should also check that vote and collect carry the same extra.